The easy-exam request in the exam view model takes its parameters as an unclear `h_2` type instead of `JSONObject`, and it fetches from the general exam endpoint instead of the easy-exam one. Callers cannot pass the usual JSON object, and the screen shows the wrong exam.

Right now `getAppEasyExamRequest` is declared on `ExamingViewModel` with a parameter of type `org.json.h_2`. It converts that with `NetUtils2.toBody` and calls `repository.getExam`. Its own doc comment says only the repository call should differ from `getSpecialExamRequest`. Calling `getExam` means the easy-exam path hits the same endpoint as the plain exam request. I'll switch the parameter and import to `org.json.JSONObject` and call `repository.getAppEasyExam`. The return type stays `BaseResponse<ExamingRsp?>?`.

The same `h_2` import sits in the sibling request helpers: wrong-question list, delete wrong question, article detail and sure-got. Those all need the same switch so callers can use one JSON type. I still need to check that the repository really exposes `getAppEasyExam` with a `RequestBody` parameter and a matching response type. A test should confirm that the easy-exam request goes to the easy-exam endpoint rather than the general one, and that the JSON fields arrive in the body.